The online overview of a course does little beyond tabs, buying, publishing, featuring and deleting. A tutor cannot reach the course's plans, go live for it, see what its faculties may do, or change what resellers may do. The resellers' permissions screen is still empty. A student is not offered the bundle recommended with the course. Picking a batch on the course detail screen only shows its name and does not open the course. Tutors need to manage all of this from the overview, and resellers' permission changes must be saved for the course.

Right now `OnlineBatchDetailActivity` only implements `CallaTraView`. `isTutor` is a local inside `onCreate`. For a tutor it hides the bottom buy bar and shows a right-hand action menu. For a student it wires the buy button and fetches gateways. `refreshCourseDetails` asks `CallaTraPresenterImpl` for the batch tabs and, when there is a batch code, the batch order. Nothing on the screen knows the course's shared permissions, so there is nothing to hand to `StoreFacultiesActivity` or to the resellers' screen. `CourseResellPermissionsActivity` shows nothing. `CourseDetailActivity.onBatchSelected` just calls `showMessage(model.name)`, so there is no path from the store to this overview at all.

The permissions live on `CourseDetailModel.sharedPermissions`. `CourseOverviewPresenter` already fetches that model for `CourseDetailActivity`, so I would rather inject it as a second presenter here than teach the tabs presenter to fetch course details too. That means this activity also implements `CourseOverviewView`. I fetch the detail inside `refreshCourseDetails`, so both the first load and a swipe refresh pick it up. I also attach and detach the second presenter alongside the first. The view interface brings `showErrorMessage` and `showPurchaseSuccess`, which I route to `showError` and the existing `onCourseSubscribed`. I promote `isTutor` to a field because `showCourseDetail` needs it later.

In `showCourseDetail`, for a tutor with a non-empty permission list, I reveal the faculties link and the permissions link. The faculties screen takes labels and an allowed-flag array, with `status == 1` meaning allowed. A null label becomes an empty string. When there are no permissions, or the user is not a tutor, I leave both sections alone. I assume they are hidden in the layout by default, which still needs a check. A small `link` helper makes a section visible and sets its click, and I use it for the tutor's plans and go-live links too. Plans go to `EditCourseActivity`, go-live goes to `SessionPreviewActivity`, and the student's bundle link goes to `RecommendBundleCourseActivity`, which takes the id as a string. Calling `link` again on a refresh just resets the same listener, which is harmless.

For the resellers' permissions, the permissions screen should only edit the list and hand it back through `setResult`, and the overview should send it. The alternative is to let that screen call the backend itself. Keeping the call here keeps `courseId` and the network work in one place. So I start it with `startActivityForResult` under a private request code. In `onActivityResult` I call `presenter.updateSharedPermissions(courseId, saved)` only when the request code matches, the result is OK, and the returned list is non-null. A back press without saving sends nothing. I still need to confirm that `updateSharedPermissions` exists on the tabs presenter, or add it. It should probably report the "Permissions of … were updated" message through the view. The permissions screen also needs its injection method on the activity component.

`CourseDetailActivity.onBatchSelected` has to start this overview with the course id, the batch's course name and the price as the amount. That way a tutor arrives here from home and the store.

The tests should go through that real path. The first checks that a tutor coming from the store sees "Tabs: Lessons · About". The second checks that the faculties link appears once details load and lists each permission's label with the check or cross icon. The third checks the round trip for resellers' permissions: flip the second switch, save, return, see the update message, and find the course's stored `sharedPermissions` with both values set to 1.